The reader's page manager decides whether to use the continuous layout or the single-page annotation list by asking ReadModeStateMgr about the current mode. It still does this through the older continuous and single-page queries, while the rest of the viewer is moving to the normal-mode and free-mode names (isNormalMode, isFreeMode). Page lookup, coordinate conversion, page matrices and rect mapping should follow those names, so that every mode-dependent path agrees on which layout is active. If one path disagrees, it picks the wrong cache or fails on a cast.

Every public method in ReaderPageManager branches on the read mode in the same way. getPageAt, getPageByIndex, toPageCoordinates, the screen-rect helper, getPageMatrix, toPagePoint, getScreenMappingRect and getPageMappingRect first ask ReadModeStateMgr whether the continuous mode is active. If it is, they use getContinuousCache() or cast renderLogic.getBaseLogic() to ContinuousPageLayout. They then ask whether the single-page mode is active, and if so they use getSinglePageCache() or cast to AnnotationPageList. Most of these methods return null when neither mode applies. getScreenMappingRect is the exception: it returns the unmapped copy of the rect, which its comment calls pass-through.

The need is a change of vocabulary. ReadModeStateMgr is now queried as normal mode and free mode, and the other callers are being switched at the same time. That includes SelectionHelper's hit testing and findSelectionAt, InsertionMagnifier's drawing and getRenderPoint, and BaseGestureController's magnifier auto-scroll guard. If this class kept asking the old questions while those callers asked the new ones, they could disagree whenever the two sets of queries do not resolve identically. The old queries may also stop existing altogether. A disagreement here is costly. The comments in toPageCoordinates and the screen-rect method already warn that a page item or base logic from the wrong mode throws ClassCastException.

The simplest fix is to swap the predicate in each branch and leave the branch bodies alone: normal maps onto the continuous path and free onto the single-page path. I am choosing that over keeping the old names as aliases inside ReadModeStateMgr. Aliases would leave two vocabularies for the same state, and future code could mix them. I am also not pulling the dispatch into a single helper that returns the active cache or layout. That would be a larger structural change. The gain is real, because the same if/else-if is repeated eight times, but I want this step to stay mechanical so that it is easy to review alongside the other callers.

The mapping has to be exact, and that is the edge case that matters. isNormalMode must be true precisely when the base logic is a ContinuousPageLayout, and isFreeMode precisely when it is an AnnotationPageList. Otherwise the casts in getPageMatrix, getScreenMappingRect and getPageMappingRect throw. I still need to check how ReadModeStateMgr defines the two new queries. They should be mutually exclusive and should not swallow reflow or the blank-logic mode. InsertionMagnifier checks isReflowMode separately, and that branch should keep falling through here to the null or pass-through results. The comments in this file still say "continuous" and "single-page". They stay accurate as descriptions of the layouts, so I will leave them.

Beyond this file, I still need to check the remaining callers of the old queries elsewhere in the project. Any of them that still uses isContinuousMode or isSinglePageMode would reintroduce the disagreement. The new AnnotationUtils, for example, checks instanceof ContinuousPageLayout directly rather than asking the mode manager. That is consistent as long as normal mode always means a continuous layout.

A test should fix the dispatch in each mode. In normal mode, getPageByIndex and toPagePoint should go to the continuous cache, and getPageMatrix should come from the ContinuousPageLayout. In free mode, the same calls should reach the single-page cache and the AnnotationPageList. In a mode that is neither, getPageByIndex, getPageMatrix and getPageMappingRect should return null, and getScreenMappingRect should return a rect equal to its input but as a separate object. A test that runs a free-mode page item through toPageCoordinates should also confirm that no ClassCastException appears when the mode and the base logic agree.